The Message tab's tests cover a new chat, the fixed rows and the open-account rows, but nothing checks that a user can destroy one of his secure groups from its row's menu. The risky case is a delete that is asked for and cancelled on one secure group, after which a second secure group replaces it and its delete is confirmed. Only the group the user actually confirmed should be destroyed, and its row should leave the list. A regression test should pin this down so the confirmation can never act on a stale group.

The existing tests in this class sign in as 13800000001, open MainActivity and find rows in the message ListView. They long-press a row and click an item in the resulting AlertDialog, then check whether the row is gone or has moved. None of them touches a secure group. A secure group is created from a chat's security button, and its long-press menu leads to a confirmation dialog with cancel and confirm buttons rather than acting at once. That two-step flow is where I expect trouble. If the dialog or its listener keeps the group it was first built for, a cancel followed by a later confirm on a different group could destroy the old one, or nothing at all.

I'll write a scenario that makes this observable. From the chat with 李四 (cid 3002), the security button creates the group 张三&李四. I ask to delete it from its row and cancel. Then from the chat with 王五 (cid 3003) I press the security button again. It is probably this step that brings up a dialog about replacing the existing secure group, so I confirm it. I take the new group's id from the last entry of session.store.groups right after it is created, rather than guessing it. Then I long-press 张三&王五, choose the first menu item, and confirm.

To open those chats I need a small helper. It builds a ChatDetailActivity from an Intent carrying cid, a type of 1 and chatname, the way the contact screen probably opens it. It sets the activity up and idles SignedIn before returning, so every network round trip has finished before the button is pressed. The dialogs here are not necessarily AlertDialogs with item lists, so I reach them through ShadowDialog.getLatestDialog() and click R.id.dialog_cancel or R.id.dialog_confirm by view id. That needs the ShadowDialog, Intent, ChatDetailActivity and assertFalse imports.

The assertions should pin down the server's side as well as the list. In the store, the confirmed group's first member must no longer be active, which is how the fake server probably records a destroyed group. The row 张三&王五 must also be gone from the list. Checking only the list would miss a client that drops the row locally while sending the wrong group id. Checking only the store would miss a stale list. An ordering detail matters too. Menu item 0 is delete for a secure group, whereas the fixed-row delete test clicks item 1, so I should confirm the secure-group menu's order before relying on it.

The teardown also changes. This test opens extra ChatDetailActivity instances and causes more traffic than the others. I'll call session.stop() instead of stopping only session.server, so that SignedIn can release whatever else it holds. What exactly that method tears down still needs a look, but stopping through the session is the tidier boundary for every test in the class.

The class comment should say that, besides the chat, fixed and open-account cases, a secure group of the user's is destroyed from its menu once he confirms. That keeps the documentation in line with the scenario being guarded.